In the collider drawing code, the polygon branch pulls scale and translation out of the texture matrix into locals with cryptic names like pxDx and mxY. Readers can't tell these are the matrix scale and translate components. Please rename them to plainly describe what they hold, with no change to how polygons are drawn.

In ColliderDraw's polygon branch, when points is non-empty, I copy the nine matrix values into textureMatrixValues and read four of them: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Those currently land in pxDx, pxDy, mxX and mxY. Each point is then multiplied by pixelsPerUnit and the scale, Y is negated so upward-growing data maps to the downward canvas, and the point is offset by the translation. The names hide that: "px" and "mx" look like pixel or matrix prefixes rather than scale and translate. So I rename them scaleX, scaleY, translateX and translateY to match the Matrix constants they come from.

This is a rename only. The arithmetic, the negation of Y, and the moveTo on index 0 all stay the same, so output must not change. Existing rendering tests, if any, should pass unchanged; a quick check that a point like (1,2) at 100 ppu and scale 1 still becomes (100,-200) before translation is enough. No other files change alongside this, so nothing else alters what this block computes.